The comparator that ranks user search results by where the search pattern matches uses two return-value constants with unclear names, UM_TM2 and UM_TP2. Readers cannot tell which one puts an entry first. I want these renamed so their meaning is obvious at each use. Sorting behaviour must stay exactly the same.

Inside UserEntryComparator, two constants hold -1 and 1, and they are named UM_TM2 and UM_TP2. Where the names come from is unclear. The comparison method returns them in two places. The first is the null handling: a null string against a non-null one returns the 1 constant, so nulls sort last, and the reverse returns -1. The second is the pattern check: when only one of the two strings contains the pattern, the one that matches gets -1. To know which is which, a reader has to look up the values each time. I'll rename them BEFORE (-1) and AFTER (1), which matches what they do in a Comparator.

I could have inlined -1 and 1 directly. But the file already chose named constants, and names that say direction read better than bare numbers. The values and the branching stay as they are, so ordering doesn't change. Both constants are private static, so any other uses would have to be in UserSearchImpl. A quick search inside it will confirm nothing else uses the old names. Existing sort tests should pin down that nulls still come last and that entries containing the pattern come before entries that don't.